The effective-permissions insert input adapter still calls Apollo's built-in scalar adapters and its `obj`/`nullable`/`present` extension chain directly. The other generated input adapters in this package are moving to the project's shared adapter set, so this file is now the odd one out. I want it to use the same shared adapters. The JSON it writes must not change: the same keys, the same per-field encoding, and fields that are absent still left out. That gives all insert inputs one consistent place where value encoding is decided.

Right now `Collection_user_effective_permissions_insert_input_InputAdapter.toJson` checks each field for `Present`. When a field is present, it writes the key and then encodes the value with an Apollo adapter. `collectionId`, `id` and `sourceCollectionId` go through `NullableDoubleAdapter.present()`. `permission` and `permissionType` go through `NullableAnyAdapter.present()`. `userId` goes through `NullableStringAdapter.present()`. The three nested relations, `collection`, `source_collection` and `user`, use `X_InputAdapter.obj(false).nullable().present()`. Fields that are not `Present` are skipped completely.

The need is consistency, not a defect. The sibling input adapters, such as the pending-users share one, are being rewritten to go through `ApolloAdapters` imported as `Adapters`. I want this one to match so every insert input gets its adapters from one source.

The main thing to preserve is the wrapping order. The current chain applies `obj(false)` first, then `nullable()`, then `present()`. Written as plain calls, that becomes `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`. It would be easy to flip `present` and `nullable`, or to drop the `false` flag, when turning the chain inside out, so I am keeping the nesting identical.

The scalar fields should stay as they are now, a present wrapper around an adapter that is already nullable, with no extra nullable layer:
- `NullableDoubleAdapter` maps to `Adapters.g`.
- `NullableAnyAdapter` maps to `Adapters.j`.
- `NullableStringAdapter` maps to `Adapters.f`.

Those single-letter names are unclear on their own. The mapping is what the sibling files use, although the pending-share adapter calls `Adapters.NullableStringAdapter` for its string fields. I probably need to confirm that this and `Adapters.f` behave the same.

A few details need care:
- `userId` is the only id-like field that is encoded as a string; the others stay doubles. Mixing these up would silently change the wire type.
- `permission` and `permissionType` must keep sharing the "any" adapter.
- Fields that are not `Present` must still be omitted rather than written as null.
- I am keeping `writer.name(...)` and `.toJson(...)` here, as the pending-share file does, rather than the `d0`/`x` forms some larger sibling files use, because nothing in this file needs them.

The inline comments name the old adapters, so they need to be updated, including the note on `userId` versus the other ids and the one about the two permission fields sharing an adapter. In the imports, the `Nullable*Adapter` and the `nullable`/`obj`/`present` extension imports go, and the `Adapters` alias comes in. `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` stay. The doc comment on the object can stay as it is.

A test should serialize inputs and pin the exact JSON. It should cover:
- every field set;
- no fields set, which should produce an empty object;
- `id`, `collectionId` and `sourceCollectionId` coming out as numbers, and `userId` as a string;
- the permission fields passing their values through unchanged;
- nested `collection`, `source_collection` and `user` objects written through their own input adapters;
- a field that is `Present` but holds null, which should be written as an explicit null and not dropped.

Comparing this output with the sibling adapters' tests would also catch a mismatch between `Adapters.f` and `Adapters.NullableStringAdapter`.